Request codes passed to startActivityForResult are hard-coded numbers scattered across view models and activities. The wallet popup flows in the base view model (withdraw, update profile, KYC, add cash) all use a bare 24, other screens use 7, 8, 21 and 27, and the onActivityResult handlers compare against the same literals. Nothing links a launch site to its handler, so a typo or a clash goes unnoticed. Each request code should be one shared, named value that launches and handlers both use, and the numbers and app behaviour should stay exactly as they are now.

In the base view model, the wallet popup launches WithdrawRequestActivity, UpdateProfileActivity, WithdrawKycActivity and the add-cash screen. Each launch calls startActivityForResult with the literal 24. The same set of launches appears in two places in the file. An existing comment says every screen from this popup uses code 24, so the activity's result handler cannot tell them apart. BaseContestActivity has a near copy of the same popup that also uses 24. Other view models use 7 for add cash, 8 for the prediction add-cash path, 21 for create contest and 27 for add/remove player. The handlers match on those same numbers.

The fix is to give each code one named home in IntentConstant, the object that already holds values like ADD, TO_JOIN and CREATE_CONTEST, and use it on both sides. In this file that means REFRESH_WALLET at every launch. I'm not splitting the 24 into separate codes per destination. That would change what the handlers receive and turn a cleanup into a behaviour change. The comment about codes being indistinguishable stays true, so I'll leave it. REFRESH_WALLET has to keep the value 24, so any handler that still compares against a literal keeps working while I convert it. The same goes for ADD_CASH (7), ADD_CASH_LF (8) and ADD_REMOVE_PLAYER_CODE (27). CREATE_CONTEST already exists as a createOrJoin value. The comments say createOrJoin 21 maps to request 21, so reusing it as the request code probably keeps 21. I'll confirm that before relying on it.

The same replacement goes into BaseContestActivity, both the launches and the onActivityResult branches, and its addCashRequestCode field, including where it switches to 8. It also goes into CreateContestViewModel, ContestViewModel, OtherGamesContestViewModel, ChooseWinningBreakupViewModel and ChooseWinningBreakupActivity, which will need an IntentConstant import. CreateTeamViewModel and CreateTeamsViewModel compute 21 or 5; the 5 branch has no named code yet, so I'll leave it as is. I also need to search every onActivityResult for literal 24, 7, 8, 21 and 27 and convert them. Missing one is harmless only while the constant values match the old numbers. I'll also check that no two constants used as request codes end up sharing a value by accident.

A test should pin each constant to its current number and check that the wallet popup flows launch with REFRESH_WALLET. It should also check that a RESULT_OK return on ADD_CASH still retries the pending contest join in BaseContestActivity, and that one on CREATE_CONTEST still delivers the team id and number in ChooseWinningBreakupActivity.